In ChatController, the static field that holds the SoundPlayer is named `notifier`. The name suggests it is a general notification mechanism, but it only plays sounds and vibrates through the SoundPlayer it wraps. That makes the controller harder to read next to its other notification logic, such as alerts and pending stanzas. The field should be named after what it holds, with behaviour left exactly as it is. The UI test that reads this field by name through reflection has to keep passing under the new name.

The controller keeps one static SoundPlayer, created during the loading sequence right after the splash image is loaded. It is used in a few places. Incoming ChatMessage, MucMessage and PubSubMessage stanzas, and the pending-stanza handling, all call vibrate() when settings.isHideOffline() is true and play(0) when settings.isAutoConnect() is true. Both stop() and the later shutdown path call stop2() after a null check. The field is named `notifier`, which hides the fact that it is a SoundPlayer and blurs it with the controller's real notification state, such as the alert and invite fields.

This is a pure rename to `soundPlayer`, the type's own name. I considered a broader tidy-up. The settings getters guarding vibration and sound look mismatched to what they gate. A helper could also fold the repeated vibrate/play pair into one call. I am leaving both alone. Changing which setting controls what would alter behaviour, and folding the pair would be a second, separate change. Keeping this to a rename means every call site reads the same as before, apart from the identifier.

The thing that can break is reflection. The test harness reaches into the controller by field name: MiscTest calls Phone.controller("notifier") and then reads the player's currentTrack field. The compiler won't catch that string, so the test must be updated to ask for "soundPlayer" in the same step. It is worth searching the rest of the test suite and any helper code for the literal "notifier" in case other reflective lookups exist. Because the field is private static, nothing outside the class can refer to it in compiled code, so the only risk is string-based access.

Both null checks in stop() and the shutdown path stay as they are. They matter because shutdown can happen before the loading step has created the player. All references inside the class have to move together, including both stop2() guards. Any missed reference would fail to compile, so the compiler covers the in-class part. For the test, the existing assertion is enough: after a PubSub alert is published, the controller's sound player field is found under its new name and its currentTrack is 0. That confirms the reflective lookup resolves and that play(0) still ran.